The player fragment no longer fits the app's current helper classes. It still calls the old channel manager, parental-lock helper, service-config reader, toast helper, pay-result type and several player methods that have been replaced, so it does not build or work with the rest of the app. It also reads the free-flow logo flag two different ways. Please move it onto the current helpers, so that channel lists, parental locks, login-extra flags such as "Is_Show_Free_Flow" and "Innovative_Service_Flag", payment callbacks, toasts and VR and player controls all behave the same as everywhere else.

Right now the fragment depends on names that the rest of the app has moved away from. initChannelList takes its list from ChannelDataManager.getChannelList(). The child-lock check goes through ChildLockHelper.isContentLocked and isRatingLocked. Every pay callback takes a PayResultBean. The "Innovative_Service_Flag" check comes from ServiceConfig.getValue. The DLNA empty-URL message uses ToastHelper. The "Is_Show_Free_Flow" flag is read once through LoginInfoHelper.getProperty and twice through getConfig. Nothing in that list agrees with how other screens now get the same data, so my job is to line it up with them.

Most of the configuration flags already come from login extras. initChannelList reads "TV_Column_All" through LoginInfoHelper.getLoginExtraStatic, and the sign-in prompt helper reads "Is_Show_Login_Prompt" the same way. So I'll route "Is_Show_Free_Flow" and "Innovative_Service_Flag" through getLoginExtraStatic too, at all three places each appears: the two orientation branches plus the full-screen logo placement, and the three wrong-password branches. Keeping a separate config reader would leave two sources that can disagree. The checks stay as they are: "1" repositions the logo, and "2" closes the dialog without a retry.

For parental locks I'm moving to the new BlockChecker. isChannelLocked looks the code up in the set of locked channels loaded from the EPG and returns false for null. isRatingLocked compares the rating with the limit level from UserPreference.getLimitLevel(). If that is below 0 it falls back to the "LimitLevel" login value. An unparsable rating or limit blocks nothing. The fragment's existing non-empty guards on contentCode and ratingId stay, so behaviour for missing codes doesn't change. The channel list comes from ChannelCacheMgr.getInstance().getAllChannels(), and the in-place clearing of mChildChannelList is unchanged. The imports for ChildLockHelper, ServiceConfig, ToastHelper and PayResultBean go. I still need to check that BlockChecker, PayResult and ToastManager resolve from this fragment's package or through existing imports.

The player calls need care. When the main fragment isn't on tab 2, the handler now calls stop2() where it used to call release(). The VR glasses toggles use setFullScreen on the player and setPlaybackEnabled on ZTEVrPlayer in place of the cardboard methods. The resume path calls pause2() when the player isn't playing, where it used to call start(). These are the methods the player classes now offer. I should confirm what pause2 does for a player that isn't playing, because the name alone doesn't settle whether playback resumes there.

I'm not adding wrapper methods under the old names in the helper classes. That would keep the fragment compiling, but it would hide which source each flag really comes from, and the free-flow flag would keep its split reads. The new checker already carries isLocked and isBlocked aliases for other callers. The fragment only needs isChannelLocked and isRatingLocked.

Tests should pin these cases down. A channel code marked "islock" "1" triggers the lock dialog and an unlocked one does not. A rating above the stored limit is blocked, one at the limit is not, and a missing limit blocks nothing. A free-flow login extra of "1" moves the logo margins in both orientations and in full screen. An "Innovative_Service_Flag" of "2" dismisses the password dialog on a wrong entry, and any other value keeps it open. A pay result posted from the auth callback reaches the EventBus as a PayResultEvent. The channel list is filled from the cache manager on start.